The academy home screen's lesson content cards (circuit training, clinic, homework, tests) don't compile against the current shared list adapter and landing-point model. Their names and calls have drifted apart. Tapping an item should reliably take the student to its assignment with the right content type, so the cards have to work with the current APIs again.

In the circuit view holder, the homework adapter is built with an onClick parameter and a named hideTextWhenUncompleted argument. It creates LandingPoint.Assignment with assignmentName and type. It also assigns lists straight to itemAdapter.items, both when circuit.items is empty and when a grid cell is selected. The sibling holders have the same drift, with id/name/type or a positional ContentType. The fragment now reads studentAssignmentName, contentName and contentType off LandingPoint.Assignment, so those are the names to use everywhere. SimpleListAdapter probably exposes onItemClick and submitList now, which suggests a ListAdapter. I'll switch the circuit holder to submitList instead of keeping a settable items property, and the same goes for clinic.

I'm passing false positionally to bindHomeworkItem. The parameter name probably differs now, and this avoids depending on it. Edge cases: submitList(emptyList()) with index -1 must still clear the list. Since submitList diffs asynchronously, TransitionManager.beginDelayedTransition may start before the list updates, so that needs a look. A test should check that a tapped circuit item lands as an Assignment with ContentType.CIRCUIT and the item's names.